The radio button composable and its content helper take their modifier as a project-local Modifier2 type. When the caller omits the modifier, they fill in ModifierCompanion.INSTANCE as the default. Callers working with standard Compose code hold androidx.compose.ui.Modifier values. They cannot pass those in without going through this separate type. Other composables, such as the chapters button and the game loading screen, are moving to the standard Modifier in the same effort. The radio button should accept and default to androidx.compose.ui.Modifier, so it composes with ordinary modifier chains like everything else.

Today LiskovRadioButton takes a nullable Modifier2 in its third position. It copies that value into a local, and only on the executing path does it swap in ModifierCompanion.INSTANCE when bit i6 of the defaults says the caller omitted it. After the skip branch, the possibly-defaulted value is carried into another local and handed to the restart lambda. The private radioButtonContent body and the public invokeRadioButtonContent forwarder both type their modifier parameter as Modifier2 too. So the whole chain is tied to the local modifier package.

The need comes from interop. Anything built from androidx.compose.ui.Modifier cannot flow into these functions, because Modifier2 is its own type. Sibling files are being converted in the same pass: another LiskovRadioButtonKt, ShowChaptersButtonKt and GameLoadingScreen. Leaving this one on Modifier2 would split the call sites between two modifier types.

I could keep Modifier2 and add a conversion or overload that takes the standard type. That would double the entry points and leave the default pointing at a different companion than the rest of the codebase uses. A direct type swap is simpler. Every Modifier2 parameter and local becomes Modifier, the import of modifier.Modifier2 and modifier.ModifierCompanion is replaced by androidx.compose.ui.Modifier, and the default becomes Modifier.Companion. The explanatory comment about where defaults get applied should name Modifier.Companion so it stays accurate.

Everything else stays as it is: the restart group key 1892332959, the 1171/1170 masks in the skip check, the (i & 3) != 2 check in radioButtonContent, and the way the restart lambda gets the caller's original i and i2. Defaults still resolve only on the executing path. The skip path therefore still passes whatever modifier22 held, which is the caller's value or null when omitted, and the lambda reapplies defaults from i2. Changing the parameter type changes the JVM method signature. Callers of LiskovRadioButton and invokeRadioButtonContent that still pass Modifier2, and the lambda that calls invokeRadioButtonContent, probably need a look so they compile against the new signature.

A test should call LiskovRadioButton with the modifier omitted and check that the content receives Modifier.Companion. A second call should pass a non-default standard Modifier, for example one carrying a semantics tag, and check that it reaches radioButtonContent unchanged. The test should also recompose with unchanged inputs to confirm that skipping and the restart lambda still behave, with the modifier default reapplied after a restart.